The view binding classes in the databinding package, including the one for the purchase rating item, implement an interface called a_2 and look up child views through a helper n_2.r whose names are unclear. Readers can't tell what the contract is or what the lookup does without chasing those classes. These bindings should use the standard AndroidX view binding interface and its child-lookup utility so the code reads as ordinary view binding and stays consistent across the package.

Right now ItemPurchaseRatingBinding implements a_2 and, inside the labelled missingId block, fetches each of its five children through n_2.r, passing the id first and the root second. Each result is cast to its widget type: ImageFilterView for the rating image, ImageView for the star icon, and TextView for the three text views. A null result breaks out of the block, so the first missing id is the one reported. What these bindings are meant to do is clear enough. The trouble is that the two dependencies have unclear names, so nobody can read the code as a normal binding. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips there: root comes first, then id. I need to get that order right on every call, though a mix-up would not compile, because the id is an int and the root a View. Better to be careful than to trust the compiler to catch it. I'm not writing a wrapper that keeps the old names, since that would just hide the unclear calls behind another layer.

The lookup order, the casts, the id assignment before each lookup and the break-on-null flow should all stay exactly as they are, so the reported missing id does not change. The same swap is needed in the sibling bindings: the A/B test rating item, both onboarding comment bindings and FragmentQuizPointBinding. The unlisted bindings in the package probably need it too and still need a look. I also need to confirm that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and check that every exposed field is non-null. It should also check that removing one child makes bind fail with that child's resource name.